The audio cache service carries leftover clutter that makes it harder to read. `saveIfChanged` computes a timestamp it never uses. The delete path copies the URI into a second local under a misleading name, `filename`. `downloadFile` takes `uri` and then immediately copies it into `fromUri`. Alongside this, the playlist constructor that builds from a loader takes a dummy byte argument that it ignores, and every caller must pass `(byte) 0`. I want this cleaned up so each value has one clear name and no unused inputs, with no change to behaviour.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it before calling `startSaver(currentFilename, currentMap)`. In the delete path, when the map holds the URI as cached, the code sets `final String filename = uri` and uses `filename` for `setPinned`, `setStatus`, `broadcastDeleted` and `broadcastFileError`. That includes the use inside the anonymous result callback. The name suggests a file name when the value is really the URI, and `path` is what actually names the file. `downloadFile` checks `isPending(uri)` and then aliases `uri` to `final String fromUri` for the rest of the method.

The simplest fix is to delete the dead timestamp and drop the aliases. For the anonymous callback to reference `uri` directly, `uri` has to be effectively final, so I still need to confirm that nothing reassigns it in that method. The alias probably existed only to satisfy that capture rule. In `downloadFile`, I'll rename the parameter to `fromUri` instead of renaming every use below it. Since the body already speaks of `fromUri`, that touches the fewest lines. The `isPending` early return stays in place and now uses the same name. The `map` and `path` finals stay because they snapshot state for the callback.

In the other files, the `Playlist(Loader, Context, byte)` constructor loses its unused byte. The call in the playlist manager, the two calls in `PlaylistTest` and the javadoc that spells out the call all drop `(byte) 0`. I should still check that no other constructor with a matching two-argument signature exists that would clash. Nothing observable should change. The existing tests should keep passing unchanged apart from the updated constructor calls. Those tests already pin down the round trip through the loader and the track URI lookup. For the cache service, deleting a pinned cached file should still unpin it, reset it to READY and broadcast the deletion under the original URI.